In the paint routine of ImageLabel, the value returned by measure(panel.getFontMetrics()) sits in a local variable called metrics. That name suggests a FontMetrics object, but the value is a Dimension holding a width and height, which makes the code harder to read. The variable should get a name that says it is a size, and behaviour should not change.

Right now the paint method computes a Dimension through measure(panel.getFontMetrics()) and keeps it in a local named metrics. It then passes metrics.width and metrics.height to both drawImage and drawText. The comment above it says the value is measured on every paint. The trouble is the name. The method already deals with a real font metrics object through panel.getFontMetrics(), so a reader can easily take metrics.width for a font-related value instead of the label's measured extent. I am renaming the local to size, which matches the Dimension type and how width and height are used.

This is a purely local rename. It touches the declaration and the two draw calls inside this method, and the variable has no other uses. The offset logic, the MASK_64 and MASK_4096 guards, and the arguments themselves stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed, and existing painting tests should pass unchanged. A quick check that rendering is the same is enough.